Several listener setters on the GoogleMapDelegate interface take the wrong listener type. For example, setOnCameraChangeListener expects an InfoWindowCloseListener, setOnCircleClickListener expects a CameraChangeListener, and setOnMapClickListener expects an InfoWindowAdapter. Callers cannot register the listener a method's name promises without a mismatched cast, and events can reach the wrong callback. Each camera, circle, ground overlay, indoor, info window, map click, map long click, marker click, POI, polygon and polyline setter should accept the listener type its name describes, so registration type-checks and events reach the intended handler.

In GoogleMapDelegate, most listener setters take a parameter type that does not match their names. The types look rotated among the methods. setOnCameraIdleListener takes an InfoWindowClickListener. setOnCameraMoveListener takes a PolylineClickListener. setOnInfoWindowClickListener takes a CameraMoveCanceledListener. setOnPoiClickListener takes a CameraMoveListener, and setOnPolylineClickListener takes a CircleClickListener. The interface compiles, but anyone who wants a camera-move callback has to hand over a polyline click listener. Whatever dispatches events on the other side then calls methods on an interface meant for a different event.

The fix is to give each setter the listener type that matches its name. For the camera family that means CameraChangeListener, CameraIdleListener, CameraMoveCanceledListener, CameraMoveListener and CameraMoveStartedListener. The same applies to CircleClickListener, GroundOverlayClickListener, IndoorStateChangeListener, the three InfoWindow listeners, MapClickListener, MarkerClickListener, PoiClickListener, PolygonClickListener and PolylineClickListener. setOnMapLongClickListener currently takes OnMapLongClickListener, which breaks the naming pattern the other parameters follow. I switch it to MapLongClickListener, which setOnMarkerClickListener wrongly holds today. I considered adapters that wrap the wrong types so callers keep working. That would keep the confusion in the contract and leave the event routing wrong, so I change the signatures directly.

Two setters still look odd to me: setOnMapLoadedCallback takes a PolygonClickListener and setOnMarkerDragListener takes a CameraIdleListener. I am not touching them in this pass. They need a separate look to decide what the map-loaded and marker-drag types should be. I should not describe their current types as correct. setOnMyLocationListener already takes MyLocationListener and stays as it is.

Because this is an interface, every implementing class has to change with it. Any code that marshals these calls across the binder boundary also has to change, probably a stub and proxy pair that reads and writes the listener binders. Their parameter types and the interface casts on the receiving side must match the new signatures. Otherwise a listener written as one type is read back as another. Public-facing wrappers that currently convert the user's listener into the mismatched internal type need to pass the matching type instead. I also need to check each place that calls an event method on a stored listener, so that the stored listener is the right type. Callers outside this file also need a look for casts that the old signatures forced.

A test should register each kind of listener through its setter and trigger the corresponding event. It should confirm that the event reaches that listener and no other: a camera move reaches the CameraMoveListener, a polyline click reaches the PolylineClickListener, and so on. If transaction codes are involved, a round-trip test through the proxy and stub would pin down that each setter's listener arrives intact on the far side. A compile-level check that implementations override the new signatures also guards against the types drifting apart again.